The massager screen never starts the voice prompt service, so spoken guidance is missing there even when the app language supports it. When the language setting is one of the voice-supported ones (1 to 3), opening the massager screen should also connect to the voice service, as it already does for Bluetooth. Other languages should behave as they do now.

Right now the fragment's setup binds only `MyBleService` through `bleConn` and then registers the local broadcast receiver. Nothing ties `VoiceService` to this screen, so voice playback has no live connection here. I will add a second `bindService` call for `VoiceService` with a `voiceConn` connection, placed next to the Bluetooth bind. It runs only when `MyApplication.language` is between 1 and 3 inclusive, because those are the languages with voice prompts, and binding in other languages would start a service for nothing. `voiceConn` must be a real `ServiceConnection` on the fragment. The matching unbind in teardown needs a look: it should be conditioned the same way, or guarded, so we never unbind something that was never bound. I am binding on the application context, as the BLE bind does, so the connection does not depend on the activity's lifetime.

While compiling, the two `redBagPopupWindow.showAtLocation(mRootView.findViewById(R.id.main), …)` calls probably get an ambiguous overload from the generic return type of `findViewById`. An explicit `(View)` cast picks the view overload without changing what the calls do. A Robolectric test should check two things. First, the voice service is bound only for languages 1 to 3. Second, the red-bag popup still shows both on success and on error code -43.